The composable content blocks, such as the top bar's back icon and history title in LambdaBlock, implement the opaque z6.e_2 interface with a method called g. They should implement the standard Kotlin two-argument function type so callers and other code can invoke them through a recognizable, interoperable interface.

LambdaBlock currently implements z6.e_2 and overrides g(composerObj, changedObj). In that method it casts the composer to e0_2, reads the changed mask as a Number, and composes the back icon (kind 16) or the history title (kind 17). The name z6.e_2 is unclear and says nothing about its contract. Meanwhile the same content classes elsewhere, like IconContent, ClickHandler, LabelContent and BackButtonContent, are moving to kotlin.jvm.functions.Function2, and their no-argument callbacks are moving to Function0. So LambdaBlock must follow. I switch it to Function2 and rename g to invoke. The body stays as it is. Adding an adapter would keep two parallel interfaces alive, so I avoid it.

Callers are the edge case. DetailTopBar passes new LambdaBlock(16) as the icon argument to r0.j2_2.e, so that method's parameter type probably needs checking to confirm it now takes a Function2. Any direct .g(...) calls on LambdaBlock elsewhere would break, and I still need to search for them. A test should invoke kind 16 and 17 through Function2.invoke and confirm they compose the same icon and title as before.